The older e-book reader's tests cover opening BookViewActivity, but nothing checks the path a real reader takes. A logged-in user on a registered device rents an episode, goes to the work's episode list, and taps the rented row. The tap should pass through the check screen, which closes on its own because the episode is already rented. The downloaded book should then open in the reader with all of its pages. Without a test of this whole chain, a break anywhere between renting and reading would go unnoticed.

The reader tests today build BookViewActivity the way EpubTimesActivity opens a downloaded book. They check things like the SNS dialog, but they never start from the episode list. The device-registration helpers in DevRegJobTest, twoDevices and open, already set up a logged-in user ("tok-1") with this device registered. They are package-private, though, and this reader test lives in another package. So they have to become public before I can reuse that setup here rather than copy it.

For the rental, I will call the local server's purchase endpoint directly, api/old/purchase with prdseq=201, sending the token under LocalApiServer.TOKEN_HEADER, and assert a 200. Driving the purchase screen would also work, but the buy flow is EpubCheckTimesJobTest's concern, not the reader's. Here I only need the server to report episode 201 as bought, so the list shows it as purchased.

Then I start EpubTimesActivity for work "2" and wait for the list adapter. The adapter is filled asynchronously, so I have to wait until item 2 is a TimesDomain and its getPurchaseyn() reads "Y". Waiting only for the adapter to exist would race with the load. I will assume position 2 is episode 201, since the list probably runs newest first, Episode 3 down to Episode 1. If that ordering is wrong, the flag check will catch it. Clicking that row should start EpubCheckTimesActivity. Because the episode is already rented, the check screen should finish without any input, so I wait on isFinishing. I then return to the times screen with run.back, and the next started activity should be BookViewActivity.

The test should pin down the end state that matters: the reader opens the downloaded file and its ReflowableControl reports 3 pages from getNumberOfPagesInBook(). I wait on that with idleUntil because the book loads in the background. This only passes if the local server serves a real three-page book for episode 201. I still need to check that it does, and that the rental flag survives the reload of the list.